The wrapped doorbell commands are identified by bare numbers: 1000 for starting live video, 1010 for updating a quick response, and 1012, 1013, 1014, 1009, 1008 and 1019 in the settings screens. The same number is written once when sending and again when matching the reply, and nothing ties the two together. These codes should have shared, readable names so a mistyped or drifting value cannot go unnoticed.

In the real-time video view, the start-live request goes out as a P2PModel with command type 1000. When a response comes in, onMediaResponse parses mValueStr into a P2PModel and returns early unless commandType equals 1000. Only then does it take the mZMediaCom. Those two literals have to agree, but each is typed out separately, and the same pattern repeats across the settings activities. There, 1010, 1012, 1013, 1014, 1009, 1008 and 1019 are each used once when sending and once when matching the reply. I want each wrapped command code defined in one place under the doorbell p2p package and referenced by name. I'd rather have one shared holder than a constant per class, because the codes belong to the device protocol, not to any one screen.

The values have to stay exactly as they are, since the device sees the number. This view only needs the start-live code, for both the send and the reply match. The outer response type 1700 is a different layer. I'm leaving it as it is here, and it probably deserves its own name later. A test should check that every named constant equals its old literal, 1000 for start live among them, and that a start-live reply still gets past the commandType check.